In the searchable picker lists (material numbers, stock master, stock locations, receive UOMs), typing quickly or tapping a row while the list is refreshing can crash the app or select the wrong item. The list the user sees can change while a search is still running, and a tap that arrives mid-update can index an invalid position. Taps and searches should always act on what is on screen.

Right now performFiltering in MaterialnoAdapter assigns straight to Filterlist. It sets it to materialNoLists when the query is empty, or to a freshly built filtered list otherwise, and then copies that field into FilterResults. performFiltering runs on the filter's worker thread, so the list backing getItemCount and onBindViewHolder is swapped off the main thread before notifyDataSetChanged runs. RecyclerView can then bind or count against a list it wasn't told about, which probably leads to inconsistency crashes or wrong rows. The fix is to build the result into a local variable and return it, so the field is only replaced in publishResults. I'll still check that publishResults assigns the field and notifies. Adding synchronization instead would be heavier and still leave the adapter out of step with its notifications.

The click handler has a separate problem. It calls Filterlist.get(getAdapterPosition()) without a check, and after a data change the position can be RecyclerView.NO_POSITION until layout runs, which gives get(-1). I'll return early in that case. RDB, ReceiveUOMAdapter, StockMasterAdapter and StockLocationAdapter have the same two problems and need the same fix. A test should filter and assert that the shown list stays unchanged until publishResults runs, and that a click with no position doesn't call the listener.